The makeups tab of the beauty panel does not work end to end. The makeup manager still goes through the older sticker store, effect bridge and converter, while the panel, the makeup adapter and the tests use the effect store and the effect downloader. As a result, a makeup picked in the tab is not what the rest of the panel sees as selected, and "no makeup" does not reliably take it off. Picking a downloaded makeup should make it the only stored makeup. Choosing none should clear it. Makeups with neither tags nor composer settings should stay out of the list.

Today `StickerMakeupsManager` reads and writes selection and intensity through `LiveEffectManager.provider.getStickerStore()`. It fetches, downloads and update-checks through `provider.getManagers().getEffectBridge()`, resets the filter through `provider.getManagers().getFilterManager()`, and builds its local models with `StickerConverter.convert(it, EffectConverter.convert(it))`, keeping items that have tags or non-empty `composerItems`. The panel works against a different surface. The adapter now checks readiness and starts downloads through `LiveEffectManager.configStore.getEffectDownloader()`, and the panel test asserts on `LiveEffectManager.getEffectStore().getEffectsByCategory(MAKEUP_TYPE)`. A makeup chosen in the tab therefore lands somewhere the rest of the panel does not look.

The fix is to move every access in this manager onto the same store and downloader rather than add a bridge between the two stores. Syncing the two stores would leave two sources of truth for conflict handling: filter versus makeup and sticker versus makeup. The methods map cleanly. `getStickerList` becomes `getEffectsByCategory`, `selectSticker` becomes `setEffect`, `clearStickers` and `addSticker` become `clearEffects` and `addEffect`, and `getIntensity` and `setIntensity` become `getEffectValue` and `updateEffectValue`. On the download side, `isStickerReady`, `downloadSticker` and `fetchChannel` become `isModelReady`, `downloadEffect` and `fetchChannel` on the downloader. The filter reset goes through `configStore.getFilterManager()`. Conversion becomes a single `EffectConverter.toStickerModel(it)`, so the `StickerConverter` import goes. The listing filter checks `composerConfigList` instead of `composerItems`.

I have to keep the existing behaviour of each method intact. `getStickerIntensity` still returns `composerConfig.defaultValue` unconverted when the store has no value. `getEffectValue` probably already returns a float, so the `toFloat()` call goes, but `BeautyLevelUtil.toLevel` still applies on the stored value. `setStickerIntensity` still stores `toValue` of the level under `BEAUTY_PANEL_TITLE`. `replaceSelectedSticker(null)` still clears the makeup category. A sticker that is not already stored still replaces whatever is there, so only one makeup is ever kept. The flag-conflict logic in the panel-change path is unchanged apart from where it reads and writes. That covers the filter-index null check, the mask test, and selecting the first sticker-panel entry that shares a bit.

The download listener's signatures tighten. `onDownloadStart` and `onDownloadSuccess` now take non-null category and sticker. `onDownloadFailed` keeps a nullable sticker, because its body branches on `sticker == null`. The update check in `checkEffectUpdate` goes to the downloader's `effectManager` through a method whose name, `a`, is unclear. It keeps the same arguments (id, `tagsUpdatedAt`, listener), and only effects tagged "new" reach it. Others still get `listener.a()` directly.

Outside this file, the adapter already moves to the downloader and calls `configStore.getMakeupManager()?.checkEffectUpdate`, so this manager has to be the one the config store hands out. That wiring, the new makeups tab fragment, and whatever still depends on the old sticker store and `StickerConverter` probably need a look, so nothing else quietly keeps using the old path.

The test should set up three makeups: two with composer settings and one plain. After opening the dialog and the makeups tab, it should check that the adapter count is 3 (the empty entry plus two) and the listed names are "Natural" and "Glam". It should then wait until the second item is ready and click position 2. The store's makeup category should then hold only "Glam", and the adapter's selected position should be 2. Clicking position 0 should leave the category empty.